The email editor and email recommender screens get no dependencies from the session, so they cannot be opened with a working presenter, toolbar, analytics or saving. The session should supply their injector to these activities through the application, which acts as their host.

Today the session component exposes providers for the image picker and video components, and the application hands those out to the screens that ask for them. The email editor activities look up their injector through the application, which they treat as their EditorHost, but nothing in the session can produce one. So I am adding a provider accessor for EditorInjector on SessionComponent, next to videoComponentProvider. The application's getEditor then mirrors videoComponent: it reads the app graph and returns null when there is no session.

I am exposing a Provider rather than a direct instance, to stay consistent with the other accessors and to give the session graph its own scoping. The session graph has to implement the accessor, plus the inject methods for the editor and the recommender. A test should check two things. With a live session, getEditor returns an injector that fills in the editor's presenter and toolbar. Without a session it returns null instead of throwing.